The reference-verification screen builds its Volley StringRequest with a bare numeric method code. Readers have to know Volley's internal numbering to tell that it is a POST. The call should state the HTTP method by name, as the other request sites already do, with no change in behaviour.

In VerifiedRefrence, the request to serverUrl is created with the literal 1 as the method argument. In Volley that value probably maps to POST. Behaviour is therefore fine, but the intent is hidden behind a magic number. Other request code, such as the earn-data and game-points calls in MainActivity, already passes Request.Method.POST, so this spot is the odd one out. I'll switch to the named constant and add the import for com.android.volley.Request, since the file currently imports only RequestQueue, Response and the other Volley classes.

I want to keep the wire behaviour identical. It's worth confirming that Request.Method.POST really equals 1 in the Volley version the project uses. If it does, the request keeps the same method, URL, listeners and DefaultRetryPolicy. Nothing else in the listener bodies needs to change. A test would pin down that the constructed StringRequest reports getMethod() as POST.